Running the DEMO console daemon as the README's "The run" describes goes wrong in several ways. When the console input ends, as it does when stdin is piped or closed, the loop waiting for "stop" throws instead of stopping the daemon. Even after a real "stop", some threads sleep out their full period or never end, so the JVM stays up. The report batch ignores its configured sleep and thread count, and the queue count cache thread never starts. The end of input should stop the daemon exactly as "stop" does. All configured threads should run, and nothing should keep the JVM alive afterwards.

The console loop in Daemon reads with bufferedreader.readLine() and calls trim() on the result straight away. At end of input readLine returns null, so main fails with a NullPointerException and never reaches the shutdown after the loop. The fix there is small: keep the raw line, end the loop when it is null, and trim only when checking for "stop". After that, end of input takes the same path as a typed "stop".

Stopping cleanly is the harder part. The report batch and e-mail helpers pause between passes with Thread.sleep, and CacheEntity.stopThreads only sets a flag and calls notifyAll on its own monitor, so a sleeping helper thread notices the stop only after its sleep runs out. ReportBatchTest also shows that callers had to clear WFReportBatchThreadHelper's running status themselves. I could interrupt every thread, but the helpers' loops would have to handle InterruptedException in places they don't today. The code already uses CacheEntity's monitor as the stop channel, so I'll add a stop-aware sleep there: a wait loop that also checks the stop signal. stopThreads then clears both helpers' running status, and that wakes their wait loops. That helper call has to happen outside CacheEntity's monitor. A helper's DB thread holds the helper while it sleeps in CacheEntity, so nesting the two locks could deadlock. One small detail: after waking on shutdown, the report batch wait loop should return, not just pass the notify on. The CacheMap sweeper runs for the life of the JVM, so it has to become a daemon thread. Otherwise it alone keeps the JVM up.

Configuration is the other gap. Daemon_repBatchSleep, Daemon_repBatchSleepInc and Daemon_noOfRepBatchThreads are probably set in DEMO_Workflow.properties but never read, so the report batch runs on its default sleep, which the test comment gives as 60 s. I'll read them with setProperty, like the e-mail settings. NonWorkflowThread also needs to start a QueueCountCacheThread next to the CleanupThread. The DaemonConfig getters and setters and the thread class itself still need checking.

In the test class, startDaemon hardcodes APP and a readiness check of exactly three active threads in a new daemon thread group. DEMO starts a different set of threads, so I'll split it. The no-argument form keeps the old check, and an overload takes the application name and a Callable that says when the daemon is up. For DEMO, readiness means one live thread named with the "RepBatchThread_" prefix, one QueueCountCacheThread and one CleanupThread. A small static helper counts live threads matching a Predicate over Thread.getAllStackTraces.

The new test should pin down four things. The report batch thread count follows the config. The queue count and cleanup threads both run. The report batch claims a due transition within its configured sleep, not the longer default. The test inserts an OW_WORKITEM row and an OW_AUDIT_INFO row whose USERDATE is one minute in the past, after the batch's first empty read, and waits until PROCESSINGDATE is set for WORKITEMID 7150. Then it closes the console pipe instead of typing "stop", joins main for up to 10000 ms, and asserts that main has returned and recorded no errors. Last, it waits until no live non-daemon thread other than the current one is left. The pipe closes in a finally block so a failed claim still shuts the daemon down.

One risk is the final check. Any non-daemon thread the test runner or driver leaves behind would fail it, so I'm relying on the current thread being the only such thread. That probably holds under the usual JUnit runner, but it needs a look. The claim wait also depends on waitFor's timeout being longer than the configured sleep.